The edit-apps list screen in EditAppListFragment is typed against a generic app-list binding that does not match the views the edit-app-list layout actually binds. Its toolbar is now a different binding whose action area is not guaranteed to be a LinearLayout. The fragment should read the correct binding for its own layout so the screen compiles and opens without a cast failure.

Right now getBinding() casts the delegated binding value to AppListBinding. The binder for this layout, EditAppListBinder, produces FragmentEditAppListBinding, which holds the empty text, the progress bar, the RecyclerView, the search field and a toolbar of type ListFooterBinding. The cast therefore fails as soon as onViewCreated reads the binding. I am switching the import, the return type and the cast to FragmentEditAppListBinding rather than adapting AppListBinding, because this screen's fields belong to its own layout.

The toolbar's actionLayout is only hidden with setVisibility(8). Casting it to LinearLayout assumes more than the code needs, and with the new toolbar binding that assumption may not hold, so I cast to View. backButton is still cast to LinearLayout, which I need to check against ListFooterBinding. The bindingProperties delegate and whichever binder it is built with probably need a look, since the binder's field was renamed to BINDER. A test should inflate the fragment and check that the toolbar title is set, the action layout is gone and the back button click is wired up.